Once a user saves the company form and their token and profile are stored, the app jumps straight to the main screen. A brand-new company has no department yet, so setup should continue to creating its first department, without letting Back return to the company form.

Today CompanyEdtMainActivity, on a successful save, stores bean.data into UserInfoMgr.token, calls saveUserInfo(), then navigates by ARouter to the "/app/home/ui/MainActivity" path and finishes. That skips the step where the new company gets its first department, so the onboarding flow ends too early. The fix is to start NewDepartmentActivity instead. Since that screen lives in the same user module, I can use a plain explicit Intent rather than an ARouter path. That also drops the ARouter import and avoids relying on a route table that, in this build, has to be registered by hand.

I keep finish() so the form leaves the back stack. The token still has to be set before saveUserInfo(). The login screen's non-registered branch is also moving toward registration through ChooseIdentityActivity rather than main. A test should pin that saving a company starts NewDepartmentActivity, not MainActivity, and that the form is finishing afterwards.